The chat action handler and several other presenter helpers reach the attached view by reading a presenter field with the opaque name `e` and casting it to the view interface. That ties them to a presenter detail that says nothing about what it holds, and any later rename or narrowed visibility would break them. The handlers should reach the view through the presenter's normal, readable way of exposing its view state. What the user sees must not change: the same error messages, reply restoration, input clearing, scrolling and file previews.

Today every branch in ChatActionHandler that touches the UI does the same thing. It takes the presenter (`this.presenter` or a local `chatPresenter`), reads its `e` field, casts that to IChatView and calls a method on it. The calls are showChatOperationError(2132018546), setInputText, showReplyAndFocusInput, the hideReply/clearInputField/scrollToBottom group in the default branch, the two reaction errors for SET and UNSET, showFilePreview, and showFilesError(2132017935). The logic around these calls is fine. Only the way the view is reached is the problem: `e` is an unclear name that is read from outside the presenter class.

The fix is to call `getViewState()` on the presenter wherever `e` is read, and keep the IChatView cast. I prefer this to renaming the field. The presenter base class probably already exposes the view state through that accessor, and the sibling helpers such as ChatErrorConsumer, ChatCacheVisibilityRunnable, SearchResultNavigator, ChatTitleProgressAction and ConferenceBridgeEditAction need the same treatment. If everything goes through the accessor, the field can stay an internal detail of the presenter. Exposing it under a better name would keep the coupling.

The thing to watch is whether `getViewState()` returns the same object that `e` held. That still needs a look. If it returns a proxy or a view-state wrapper, calls that used to hit the view directly might now be queued or replayed. Null matters too: SuggestionSyncAction checks the view for null because it can be detached, but ChatActionHandler has no such checks. I am keeping the code exactly as it is apart from the accessor, so that nothing else changes and no null handling is introduced or dropped here. The conditions stay untouched. Input text is restored only when `featuresHelper.isInputAllowed(chat)` holds. The reply is restored whenever the draft has a replyingMessage and the reply item is non-null, and a null reply item leaves `replyMessageId` alone. Operations other than SET and UNSET still show nothing.

The same swap applies in the other helpers listed above, and for the IChatPropertiesView and ISuggestionsView casts in PresenterBlockingTask, ChannelPropertiesAction and SuggestionSyncAction. Nearby opaque calls get readable names as part of the same work, such as `d()` becoming `releasePermission()` on InputContentInfoCompat and the suggestions interactor and type getters. After that, a search for `.e)` casts across the presenters should come back empty.

A test should stub the presenter so that `getViewState()` returns a mock IChatView, then check each branch. The error branch logs the throwable and calls showChatOperationError with 2132018546. The files-error branch calls showFilesError with 2132017935. The default branch calls hideReply, clearInputField and scrollToBottom. SET and UNSET each trigger their own reaction error. setInputText is skipped when input is not allowed, while the reply is still restored. A null reply item leaves `replyMessageId` unchanged. These checks confirm that the rewiring keeps what the user sees the same.